When a customer sends a text in the open chat, the message can show twice: once as the pending local copy and again when the server's version arrives. The two are not recognised as the same message. A sent message should appear exactly once and change to the sent status in place. The chat test for sending a text should run again instead of being skipped.

Today `MessageModel` keeps `localId` as its own field, separate from `uuid`. `mergedWith` carries `localId` and `tempKey` from the old copy when the incoming one has them blank. The server's message, as mapped by `NMessageToMessageItemMapper`, never fills `uuid`, and nothing ties `localId` to it. That is probably why the echo of a sent message cannot be matched to the pending row and gets added next to it. The server also seems to send the client key as `cid` in some payloads, so `NMessage.uuid` should accept that name as well.

I'll keep the `localId` name so callers don't change, and make it read and write `uuid`. A null `uuid` reads back as an empty string. `mergedWith` then keeps our `uuid` when the other copy's is null or blank. That way a server copy without a key does not wipe out the key we already have. A second field that has to be kept in sync would leave the same gap open.

I'm also dropping `backgroundColorResId`, which relies on `android.graphics.Color`. I still need to check that no caller depends on it.

The re-enabled `textIsSentAndShown` test should confirm two things: the row reaches the sent status, and exactly one list row contains the text.